The file manager's overflow menu gives no way to see hidden (dot-prefixed) files, so users cannot browse or act on them from the app. Add a toggle in that menu that shows or hides them. Its label should say which way it will switch.

The overflow menu in FileManagerScreen already holds actions such as select-all, each a DropdownMenuItem that closes the menu by setting moreOpen to false and then calls into the view model. Nothing in it controls whether hidden entries are listed. The natural place for the control is right after select-all, before the divider that sets the clipboard paste apart. I'll follow the same pattern: a muted 16dp leading icon, a label that switches between "显示隐藏文件" and "不显示隐藏文件", and an onClick that closes the menu and calls vm.fmToggleHidden(). Ico.lock is the closest existing icon.

The state itself belongs in the view model, fmShowHidden, and not in remembered screen state, so the choice probably survives navigation and recreation. This screen only reads the flag and calls the toggle. The listing code in the view model still needs a look to make sure it filters by the flag and reloads the current directory after a toggle. Any selection made over entries that the toggle then hides should probably be cleared. A test should check that the label follows fmShowHidden, and that toggling adds or removes dot-prefixed entries in the listing.